SMTextView picks its text appearance by passing raw integer style ids, such as 2132083929, to setTextAppearance for each textAppearance value from 0 to 14. Those numbers are only valid for one particular build of the resource table. Once styles are added, removed or renumbered, every case can silently point at the wrong style, or at none. The view should refer to its styles by name, so that each case keeps applying exactly the appearance it applies today in every future build. The same fixed ids appear elsewhere in the app and should be handled the same way.

Right now the textAppearance switch in SMTextView calls setTextAppearance(getContext(), …) with a bare integer literal in each of the fifteen cases, 0 through 14. After that call, each case runs FontFamily.getDefault() twice and reads the name of a FontStyle constant without using the results. The comment just before the switch says the intent is to do this "without changing the appearance", so the job is to keep behaviour the same while making the style references hold up.

The underlying problem is that resource ids are assigned by the build, not by the developer. A literal like 2132083929 is correct only as long as the style table keeps the same order and contents. Adding or renaming a style can shift every id in that range. The code would still compile, but setTextAppearance would apply the wrong style or fail to find one. The fix is to replace each literal with its symbolic R.style reference, so the build resolves the id every time. That means importing com.normeto.sportmob.R into this class, since the styles live in that package's resources.

The step that needs care is the mapping, because it does not line up with the case numbers. The literals in this switch form a run of consecutive ids from 2132083915 to 2132083929, and they belong to the styles SmTextAppearance0 through SmTextAppearance14 in id order. The switch does not use them in that order. Case 0 uses the highest id, which is SmTextAppearance14. Case 1 is SmTextAppearance13, case 2 is SmTextAppearance11, case 3 is SmTextAppearance12, and case 13 is SmTextAppearance0. I will map each literal to its style name by its own value and leave the case order alone. A tempting shortcut would be to renumber the cases so that case n uses SmTextAppearance n. That would change what existing layouts show, because their textAppearance attribute values would point to different styles, which is exactly what the comment warns against.

I am deliberately not touching the repeated FontFamily.getDefault() calls or the discarded FontStyle name lookups. Why they are there is unclear, and they have no visible effect on the chosen style. Cleaning them up is a separate concern from making the ids hold up, and mixing the two would make the mapping harder to review. I will also keep the deprecated two-argument setTextAppearance overload so the call behaves the same on older API levels.

The same hardcoded-id pattern exists in other places, and I plan to fix them together so none are left behind. SearchDialogFragment.getTheme returns a literal that becomes R.style.SearchDialogTheme. StatePageBottomSheet passes a literal to setStyle that becomes R.style.BottomSheetDialogTheme. The Theme enum's light and dark entries get the AppTheme family of styles, including the Popup and Splash variants. StyleRes.styleResId in app.coffin becomes R.style.CoffinTheme. That last one carries a comment saying the id must match the packaged resources, and a symbolic reference is the most direct way to guarantee that. Each of those files also needs the R import where it is missing. The style names themselves still need a check against the resource files, so that every reference actually exists.

A test should pin the mapping down. For each textAppearance value from 0 to 14, inflate an SMTextView and assert that the applied style matches the expected named style, for example that case 0 produces what SmTextAppearance14 defines, such as its text size. A similar check should confirm that the Theme enum hands out the intended app, popup and splash styles for LIGHT and DARK.